When either the promoted-apps screen or the exit screen is made again before its first list load finishes, as a rotation does, the list shows each app more than once. Both loads add into whichever list the screen holds at that moment. After any number of re-creations during loading, each screen should list every app exactly once. Tests should cover this for both screens.

Each screen's LoadAppsTask adds parsed entries to a static list: Fadu_eklast.galleryItems for the promoted-apps screen, Fadu_extact.apps for the exit screen. onPostExecute then builds the adapter from that same static field. onCreate creates the list before starting the task. If the activity is recreated before the first task runs, the second onCreate replaces the static field. Then both the old and the new task append to the new list, and the visible grid counts every app twice. Clearing the list in onCreate would not help, because both tasks still write into the newest list after it is cleared. Cancelling the old task would depend on lifecycle timing. I prefer to have each task capture the list when it is constructed and use only that list, both in doInBackground and in onPostExecute. The old task then fills the list that no screen reads any more.

I am not changing the stacking of touch listeners on repeated runs of the promoted-apps task. To make the test reliable, I need both tasks queued before either one runs. So the test helper in HomeTest swaps the AsyncTask executor for a PausedExecutorService. It builds and sets up the activity, calls recreate, runs all queued work, and returns the current activity. ExitTest reuses the helper. Each test should check that the adapter count equals the number of apps the fake server serves: 6 for the promoted-apps screen and 12 for the exit screen. For the exit screen it should also check that Fadu_extact.apps holds exactly 12 entries.